When the profile onboarding screen resumes, its progress refresh is handed to a background executor as a generic runnable, `j1_2`, picked by a numeric selector of 25. Nothing in the fragment says what that task reads or what it updates, so the step chips and the progress ring cannot be followed or safely changed. The refresh should be readable in the fragment itself. It should check each step of the current onboarding category off the main thread, match each step to its chip text, and then update the list and the ring on the main thread. What the user sees should not change.

Right now `onResume` runs `new j1_2(this, 25)` on a fresh single-thread executor. The sibling pager fragment does the same with selector 26. The work done for this fragment lives inside a shared switch-style class with an unclear name, so the fragment does not say where its chip data comes from. I am moving that work into a named method on the fragment, `loadProgress`, and passing it as a method reference to the same kind of executor. The threading stays the same as today: a new single-thread executor on each resume. I am only changing where the logic lives. I am doing the pager fragment the same way, with its own `checkCompletion`, so the two screens stay consistent.

In `loadProgress` I first read `getActivity()` and return early if it is null or if `adapter` is null. The fragment can be detached or torn down before the background task runs, so this check matters. Then I walk `OnboardingStep.stepsOf(onboardingType)` and call `OnboardingHelper.isCompleted` for each step. That call is a database read, which is why it stays off the main thread. For each step I count the completed ones and build an `OnboardingItem` from `OnboardingHelper.titleOf(step)`, the chip string resource, and the done flag. The list and the count then go to the UI thread through `activity.runOnUiThread` with a `DeferredUpdate`, which applies them to the adapter and the progress indicator. I still need to check that `DeferredUpdate` takes exactly the fragment, the list and the count.

The chip text comes from a static `titleRes` switch. Every named step maps to its `profile_onboarding_*` string, and `default` falls back to the wishlist string. That means a step added later would quietly show the wishlist label, so a test over all enum values should pin down each mapping. A second test should check that `loadProgress` does nothing when there is no activity or no adapter. A third should check that the completed count equals the number of steps that `isCompleted` reports as done.